The others-jobs UI tests are flaky. Some steps check the screen or the backend right after an action, but the app finishes that work asynchronously. Three places are affected: tapping the confirm button in the block menu, confirming that a blocked user has dropped out of the refreshed list, and confirming that the Plus upgrade page appears on the likes view. Each of these should wait a bounded time for the expected state instead of asserting immediately. Separately, each test class keeps its own private copy of a helper that wraps checked exceptions, and these tests should use one shared version.

Right now OthersJobsTest keeps a private static `call(Callable)` that runs the callable and rethrows any checked exception as an IllegalStateException. The class uses it in `current()`, in `as()` and in `status()`. Session already repeats the same try/catch inside `location()`, and new test classes such as ChatJobsTest need the same thing. I'll move it into Session as a package-level static `call` and have OthersJobsTest use `Session.call`. Because of that, the private copy and its local name clash go away. `location()` can also shrink to a single expression.

The flakiness comes from assertions that run once against state the app reaches later. In the block test, `device.menu("menu_block").tap("button1")` assumes the confirmation dialog is already there. After `device.back().refresh("srl_gaytrix")`, the list may still show the old tiles for a moment, so `assertFalse(names(...).contains(other))` can pass or fail depending on timing. In the likes test, `assertNotNull(device.find("upgrade_layout"))` runs right after the ViewLikesActivity check, before the free-user layout has been filled in.

The fix is the pattern the file already uses elsewhere: `device.await(condition, 10000)` wrapped in assertTrue. For the block menu, I'll retry opening the menu inside the condition until `find("button1")` is non-null, then tap `button1` on the device. Re-opening the menu on each poll is intentional, because the retry exists to try the menu again once it becomes usable. The list check becomes an await on the negated `contains`. The likes check becomes an await on `find("upgrade_layout") != null`. After this, `assertNotNull` is no longer used, so I'll drop its import. `assertFalse` is still imported, so I'll check whether anything else in the file still uses it.

I'll keep the 10-second bound so a real regression still fails the test instead of hanging. Awaiting a negated condition has a weak spot: it can pass before the refresh has even started. That is acceptable here because the backend checks around it (the blocked list before it, the 404 profile after it) pin down the real outcome.

Other tests show the same race. DiscoveryJobsTest reads the saved filter before it has been written, so it should await the filter having a `distance` key before asserting the value of 50. That fix also uses `Session.call` and `Session.myKey`. The tests should pin down the final states without depending on timing: the blocked id appears in `blocked`, `private_access` becomes empty, the other user disappears from the list, and a free user sees the upgrade layout.